When I take a photo score and continue to the preview, the preview does not get the photo I actually picked and cropped, so the image without the frame can come out wrong. The preview in the creation flow should show that picked photo.

In the creation branch, the listener builds the preview intent with "fromCreationProcess" set to true, the score as "photoScore", and thiz.activity.withoutFrame as "photoWithoutFrame". Elsewhere, the picked Uri becomes a cached image through PhotoUtils.generateCacheImage, and that path goes to the crop screen as "filePath". So filePath is probably the field that tracks the real photo, while withoutFrame is probably stale or no longer kept up to date. I want to pass thiz.activity.filePath under the same extra key, so the preview needs no change. Filling withoutFrame as well would only keep a second copy of the same state. PhotoScoreCallback now lives in app.caldetix, so the import has to move with it.

An empty path makes the dispatcher skip the crop screen, so this branch probably always gets a real path. I still need to check that filePath is set before the dialog can fire, and whether anything else still reads withoutFrame. A test should check that, in the creation flow, "photoWithoutFrame" equals the activity's filePath, and that the other two extras stay the same.